Each time the local server parser thread runs, it creates a new Volley request queue and never shuts it down. Repeated queries therefore pile up idle queues and their worker threads. The queue should be stopped once its single request has finished, whether it succeeded or failed.

In run(), the code builds a fresh RequestQueue with Volley.newRequestQueue(mContext), adds the one string request, and lets the local reference fall out of scope. A Volley queue starts its own dispatcher threads, and nothing ever calls stop() on them. Every run of this thread, meaning every query, leaves another set of dispatchers alive. The success and error listeners only post WEB_RESULT_OK, or the auth/error message depending on Define.isProxy, to mHandler.

I want the queue stopped as soon as the request completes, so the listeners need to reach it. I am promoting the local variable to a field. The listeners are anonymous classes created before the queue exists, so they cannot capture the local directly. A shared singleton queue would also remove the leak, but it would change the lifecycle for the whole app. Scoping each queue to its own request keeps the current design.

The callbacks probably run on a different thread from run(), so I am marking the field volatile. I am also calling stop() before posting to the handler. Both the success path and the error path need the call.

A test should run a query that succeeds and one that fails, including the proxy branch. It should check that the handler still gets the same messages and that no Volley threads remain afterwards.